Every test that launches MainActivity has to tell Robolectric's ShadowMediaPlayer how to handle the alert beep by repeating the same setMediaInfoProvider line. Any new test that forgets it breaks on the sound. Audio setup should no longer be a per-test chore.

Right now ReminderTest registers the provider in setUp, right after UserSteps.freshProcess(). KuaiTouHelperTest and NetworkStateReceiverTest register it inline before building MainActivity. All three use the same MediaInfo(300, 0), and two have a comment about the match alert sound. Without a registered MediaInfo, Robolectric's shadow player probably fails when the app prepares its beep. So each author learns the hard way to copy this line. Copying it keeps the tests working but leaves a trap for every new activity test.

I am removing the per-test calls and the now-unused ShadowMediaPlayer imports from these three classes. The replacement needs to live in a shared spot that runs before each test, probably the common base or setup step; I still need to check where that is. Robolectric resets shadow state between tests, so registering once in a static initializer is probably not enough. The test for this is simple: all three classes still pass with no audio setup of their own.